The Java WalletApi's request bodies do not match what the Kotlin callers build or what the server expects. Sending a signed transaction, checking a referral code and unstaking should each post exactly the JSON keys their endpoint needs. Until then, these calls cannot be wired up or sent correctly.

Each WalletApi method is a Java declaration that takes the Kotlin Continuation as its last parameter, and Retrofit serializes the @Body argument to JSON. broadcastRawTransaction and transferBinanceTokenRequest take a RawTransactionRequest. The Kotlin side (the repository's suspend extensions and AssetsRepository.signTransaction) works with a TransactionRequest of chain, payload and memo, so the types do not line up. submitWithAuthorization takes a general AuthorizationPayload, although the referral check only sends {"code"}. submitTransaction, the unstake call, takes a TransactionRequest, although unstake sends {"stake_id"}.

I'll give each endpoint a body class whose field names are the JSON keys. TransactionRequest becomes the broadcast body, and small classes cover the code and stake_id bodies. I prefer this to reusing one broad payload or passing a Map, because each endpoint then states its exact shape. The field names are the wire keys, so stake_id must be spelled exactly as it is. The referral and unstake classes keep their fields private, so I should check that the converter reads private fields. I also need to look at every remaining use of RawTransactionRequest and AuthorizationPayload. AssetsRepository.unStake takes a parameter named amount, which probably needs a look too, since the body now carries a stake id. Tests should serialize each body and assert the keys: chain, payload and memo; code; and stake_id.